The chat and friend fragment helpers in app.chats.fragments are hard to read. They are full of redundant local copies, meaningless variable names and pointless null checks on fields that can never be null. Clean them up so maintainers can follow them, keeping the behaviour exactly the same.

In ContextMenuAttacher.invoke, the View parameter is copied into view2 before it is null-checked. this.fragment is then copied into a local chatsFragment and passed through Objects.requireNonNull before being registered as the view's context-menu listener. The field is set at construction, so that extra check only adds noise, and the local aliases add nothing. The same pattern appears in the sibling classes UnreadCountObserver and DeleteChatsClickListener. I'll keep the Intrinsics.checkNotNullParameter(view, "it") call so a null argument still fails the same way. The method will call setOnCreateContextMenuListener(this.fragment) directly and return Unit.INSTANCE as before.

Dropping Objects.requireNonNull would only change behaviour if fragment could be null. I'm assuming it can't, though it's worth confirming the constructor callers. After this, the java.util.Objects import is unused and goes too. A test should pin down that invoking the lambda on a view registers the fragment as its context-menu listener, and that a null view still throws.